The place detail pager screen loses data when something goes wrong on the network. If loading the full place record fails, the place shown is replaced by an empty record, later lookups such as the id come back blank, and the favourite star is cleared even when the place was already liked. Adding or removing a favourite also goes wrong when the request itself fails: the star stays flipped and the user sees no message, though nothing changed on the server. A failed load should keep the place and its like state as they were. A failed favourite or unfavourite request should put the star back and tell the user.

Right now `fetchDetailInformation.doInBackground` starts from an empty `JSONObject` and returns it whenever the IO or parse step fails. `onPostExecute` then assigns that object to `item` as a whole, builds the pager bundle from `result.toString()`, and sets `is_like` to false unless `item` says "yes". So a failed fetch leaves `item` empty, later id lookups give "", and a place that was already liked loses its star. If the failure happens on the first fetch, the pager, which is built only once, is created from an empty record.

The favourite path has a related gap. `favItem` sets the star before the request goes out and only reverts it for the failure replies it handles. Its `IOException` catch only prints the stack trace, so the star stays on even though nothing was saved. `unfavItem` works the same way in reverse and leaves the star off while the server still holds the favourite.

For the fetch, I will have `doInBackground` return null on failure. `onPostExecute` then replaces `item` only when the result is not null and builds the bundle from `item`, not from the result. That way a failed first fetch still gives the pager the place that was passed in. I could instead keep returning an empty object and test it for emptiness. Null is clearer, though: it marks "no data" directly, and it cannot be confused with a real reply that happens to have few fields. The like logic needs care here. When `item` is still the passed place and its `is_like` is "yes", the star should turn on as before. The fall-through to false should apply only when a real result came back, so a failed fetch never clears a star. I am leaving the once-only pager construction and the `needFetchData = false` reset as they are.

For the two `IOException` catches, I will post back to the UI thread. There I check `isFinishing()` so nothing touches a closing activity, show a short toast, set `is_like` back to false for a failed add or true for a failed removal, and call `supportInvalidateOptionsMenu()`. This mirrors how the failure replies are already treated. I also still need to check whether failures that happen before these catches, such as at the request callback level, reach this code or need the same handling. The doc comments on `favItem`, `unfavItem` and the fetch task should be updated so they describe the new behaviour. `ReaderPagerActivity` has the same fetch and favourite code, so it gets the same changes to keep both screens consistent.

Tests should cover four cases. A failed detail fetch must leave `item` unchanged, keep its id, and keep the like state, including a "yes" on the passed place turning the star on. A successful fetch without "yes" must still clear the star. The first build of the pager after a failed fetch must get the original place data. And an `IOException` in favouriting or unfavouriting must restore the previous star, refresh the menu, and do nothing once the activity is finishing.